The personal-info screen and the settings menu have no test showing that their rows are visible and labelled. A row without its image, or without text or a content description, could ship unnoticed. Each row, sign-out included, should be shown to carry both its art and its word.

Today the tests in UserScreensTest exercise behaviour: sign-out clears the password, and a newer cloud version is offered with its notes. Nothing checks what a user actually sees on UserInfoActivity or UserInfoMgrActivity. If a layout loses a background, an image source or a label, every current test still passes. The same gap exists on the AC remote and the home user tab, so I am adding one shared helper, AppCoreTests.showWords. It takes a root view and a list of ids. For image views it checks the drawable and the content description. For other views it checks the background, plus the text if the view is a TextView, otherwise the content description.

In this file I build each activity with Robolectric's setup(). I pass the decor view with the personal-info ids: icon, nick name, sex, modify password and address manage. Then I pass the menu ids, including btn_user_exit. One edge case: findViewById returns null if an id is missing, so the helper would fail with an NPE rather than a named assertion. That still fails loudly enough. The assertion messages use the resource entry name, so a failure points at the exact row. I have not checked each layout yet; any row that lacks a background or label will fail and needs a look.